SectionTitle, StatusBadge and StatusText end their group without registering anything to recompose them. When the runtime invalidates one of these scopes, for example because a state it reads changes, nothing is there to re-run the function. The preview then keeps showing stale titles, badges or status lines. Each of these three should re-run itself with its original arguments when invalidated, the same way other composables in the preview package already do.

Right now each of the three functions opens a group with composer.W and a fixed key, emits its content through text, BadgesKt.StatusBadge or ColoredText, and then calls composer.t(), throwing away the result. That result is the n0.i0 scope for the group. The runtime probably stores a restart lambda in its d field and calls it when the scope is invalidated. Since d is never set, an invalidation cannot re-run the function, and its output stays stale.

The fix is to keep the returned scope and, when it is non-null, set d to an invoker that captures the arguments. A null check is needed because composer.t() can return null, probably when the group was skipped or not tracked. I'd rather reuse a shared invoker class dispatched by an index than write an anonymous class per function, since the preview package already has invokers such as ComposableCardInvoker and ComposableToggleInvoker. StatusText and StatusBadge share a signature (ok, text, modifier), so they can share one text invoker with indices 0 and 1. SectionTitle takes (title, modifier) and goes through a switch invoker at index 0. Each invoker also carries the original changed value so the re-run gets the same flags.

The two invoker classes are new and live elsewhere. Their dispatch has to map index 0 of the switch invoker to SectionTitle, and indices 0 and 1 of the text invoker to StatusText and StatusBadge respectively. Getting an index wrong would silently call the wrong composable. A test should invalidate each scope and check that the matching function runs again with the same title, text, ok and modifier.